When a scanner's scan fails, for example a cloud scanner the server doesn't know, its screen is left with no rows. Users should see the failure's error text shown where the scanner's results would normally appear, so they know why nothing came back.

Today requestFail joins the error strings into one text. When an adapter exists, it clears the scanners model's rows, sets the list state to ListState.EMPTY with that text, and notifies the adapter. The rows end up empty, so what the user sees depends on how the empty state is drawn. Probably nothing shows the message as a row, which is why the failing-scanner screen doesn't carry text like "No scanner HIGH_DIVIDEND" among its rows. The doc comment already promises the errors appear in place of the rows.

I'll put a single amc.table ErrorRow holding the same text into the cleared rows, and I'll keep the list state call so anything that reads the empty state still gets the message. Whether the table's row renderer draws an ErrorRow properly still needs a check. If errors is null the text is probably empty, and an empty error row shows. A test should open a cloud scanner the server rejects and assert that its error text appears under the scanner's title.